When a neuron is fed (or hungry) between world steps, its raised or lowered signal strength gets wiped out on the next step. Feeding then has no lasting effect on the network. The world step should carry forward whatever the neuron's current strength is.

Right now the world step smooths the per-neuron signal with s.signal += (target - s.signal) * min(1, delta*2.5) and then copies it into n.signalStrength. It never reads n.signalStrength. So if feeding bumps fed.signalStrength by 0.36, the next step starts from the stale s.signal and overwrites the bump. A fed neuron ends up nearly equal to an unfed one. The fix is to take n.signalStrength as the starting point of the interpolation. I keep the same rate, the cap at 1 and the clamp to non-negative. That way changes from outside since the last step persist and then decay toward the target. I considered syncing s.signal wherever feeding writes, but that spreads the coupling; reading the neuron once here covers hunger too.

Edge cases: OFFLINE neurons still head to 0. A delta of 0.4 s or more still jumps straight to the target, so any external change is discarded in that case. A test should step twice, boost one neuron in between, and assert it stays clearly above an untouched neighbour.